Every JEI recipe category built through the shared helper currently lists the steam turbine as its catalyst, even when the category's own icon is a different block. Each category should show its own icon block as the catalyst, so players can see which machine actually handles those recipes.

The `info` helper builds a `CreateRecipeCategory.Info` from a recipe type, title, icon block and recipe supplier. It wraps the icon block in an `ItemIcon`, but the catalyst list always holds `RFBlock.STEAM_TURBINE`. As a result, any category that passes a different icon still advertises the turbine as its catalyst. The cause is that the helper was written when the turbine was probably the only machine, and the catalyst never became a parameter.

The simplest fix is to build the catalyst from the same `icon` block. That means no new parameter and no changes at the call sites. I could add a separate catalyst argument, but every category's icon should already be its machine, so that would only add duplication. The turbine category still gets the turbine as long as it passes that block as its icon.

I still need to check each call to `info` to make sure its icon block is the right machine, since after this change the icon becomes the catalyst too. I'll also update the comment. A test should confirm that each registered category's catalyst matches its icon block.